The screens that parse server responses with MyGson.fromJson still wrap every call in an explicit cast to the response class they already pass in. The casts are repetitive noise. Drop them at every such call site, starting with ManageAddressActivity, without changing behaviour.

In ManageAddressActivity, handleResult parses the body as a SearchTgAddressListResponseDTO with an explicit cast. In the DELETE_ITEM_CODE branch it parses the same string again as a DeleteTgAddressResponseDTO, also with a cast. Other activities (FeedBackActivity, FaceActivity, BillDrawingActivity, AuthenticationVerificationActivity, HomePayActivity and more) follow the same pattern. The cast only makes sense if fromJson gives back a plain Object. Dropping it compiles only if fromJson returns the type of the Class argument it receives. So I first need to confirm that MyGson.fromJson has that generic signature, and make it generic if it does not.

The runtime checks stay the same. The compiler still inserts the cast at the assignment. A null result still flows into the existing null checks, such as the null check on responseDTO before getRetCode in the delete branch. I am not adding a second typed wrapper, because that would leave two ways to parse. The project should compile with no casts left on fromJson. A parse failure should still yield null and be handled as it is today.